The My Music screen misbehaves in several corners. A song whose length is unknown should list as "0:00", in the full list and in search results. Pressing play when a search matches nothing should do nothing rather than fail. Pressing back after a search has shortened the list should not reach a song the list no longer holds. A song that can't be opened should leave the screen quiet with play still offered. Leaving the screen should release its player and end its progress thread. Each of these should be covered by tests so they stay fixed.

Today the play button on MyMusic, when nothing is paused, picks a random song with rNextSong.nextInt(songNames.length). The comment beside it admits this needs at least one song, because nextInt rejects a bound of zero. A search that matches nothing leaves songNames empty, so the click fails. I am adding an early return when nothing is paused and no song is listed, so the button does nothing and stays visible. The test clicks imgPlay after searching for "nothing like it" and checks that imgPlay is still VISIBLE.

The progress thread reads TrackActive, bPaused and bReady while the UI thread writes them. They are plain booleans, so the thread might never see TrackActive go false and could keep running after the screen is gone. I am making all three volatile. Only the flags need visibility here, so volatile is enough and I don't need locking. Closing the screen should also release mMediaPlayer and stop BarThread. The onDestroy path probably needs a look to confirm it clears TrackActive and releases the player. The test launches through an ActivityController and plays the second song. It reads the private mMediaPlayer by reflection and checks it is playing. It then runs pause, stop and destroy, expects the shadow player to be in END, and expects BarThread to be dead after joining it for up to 3000 ms.

The other cases follow from how the screen stores state. A song with no stored duration should format as "0:00", both when listed and after filtering. The test adds one with a null length, expects "0:00" at row 2 of the full list, and after searching "no length" expects it at row 0. The back button remembers the previous song by index. After a search shrinks the list, that index can point past the end. In the test the previous song was the third and the search for "A0" leaves one. Back should then show "Songs in list: 1" in txtSongName rather than use a stale index. The formatting and back-button code paths still need a look to see where the null length and out-of-range index are handled.

A song that can't be opened is the last case. MediaPlayer.create probably returns null there, as it does in PlayScreen4. That screen now falls back to an idle player. MyMusic should equally stay silent. After tapping the broken song, the name field should read "Songs in list: 1", and pause should leave play visible.

These tests rely on AppTest helpers such as song, unplayable, launch and idle. I should check that these exist with the signatures the tests use. They also need new imports: assertTrue, assertFalse, MediaPlayer, ActivityController, ShadowMediaPlayer and java.lang.reflect.Field.